The test for MainActivity checks that the shop WebView loads the home URL and has JavaScript enabled. It does not check that a WebViewClient is installed. Without a client, link navigation can leave the app for an external browser. The test should catch that kind of regression.

The test opens the activity and asserts that the title is "Home" and that the loaded URL is http://shop.example/. It then casts content().getView() to a WebView and confirms JavaScript is enabled before changing the "javascript" preference and opening "Shop" from the drawer. Nothing checks whether the WebView has a client. If the client setup is removed from the fragment or activity, probably no assertion fails, even though navigation would then be handed to the system. Whether the production code installs a client today still needs a look, so that the new check passes for the right reason.

Robolectric's shadowOf on a WebView exposes getWebViewClient, so the cleanest check is that it is not null, placed next to the existing JavaScript assertion on the same view. I only need the assertNotNull import. I am not pinning the concrete client class, because that would couple the test to implementation details.